The view models import a type named m0_2 from androidx.lifecycle and use it as the return type for the repository results, for example requestOTP in ContactDetailsViewModel. That name does not describe anything. The view models should expose these results as ordinary LiveData that callers can observe and that reads clearly.

ContactDetailsViewModel.requestOTP passes the RequestOTPModel straight to repository.getOTP and returns the holder with its declared type left as is. That type is m0_2<ValidateOTPModelDAO>. The name is unclear, and it probably does not resolve to a real androidx.lifecycle class. The fix is to import androidx.lifecycle.LiveData and declare the return as LiveData<ValidateOTPModelDAO>. I am using the read-only LiveData type and not MutableLiveData so that callers can only observe the result and cannot write to it. The shared helper still hands out a MutableLiveData, and that is a subtype of LiveData, so it fits.

The same rename is needed in the other view models: AadharDetailsViewModel, ChangePasswordViewModel and ForgotPasswordApiViewModel. In ForgotPasswordApiViewModel the response types also change, to ForgotPasswordApiResponse and CheckMobileExistResponse. getOTP in the repository probably needs the same treatment, and that still needs a look. A test should check that requestOTP returns exactly the LiveData that getOTP returns and that an observer receives its ValidateOTPModelDAO value.